The result screen code carries needless noise. There is a redundant multiply-by-one with extra casts in the star rating calculation, and a throwaway local that only copies livesLeft before the switch. This is part of a wider tidy-up, and it should not change what players see.

Today the star rate is computed as correctAnswers cast to float, times 1.0f, divided by allAnswers cast to float, times 3. Once the numerator is a float, the division is already floating-point. So the multiply by 1.0f and the second cast add nothing. I can write it as a single cast of correctAnswers divided by allAnswers times 3. For 7 of 10 that still gives 2.1. Division by zero behaves as before, because the arithmetic stays in float either way. The title switch goes through starsNum, which is only a copy of livesLeft. Switching on livesLeft directly drops a misleading name, since that value is lives, not stars.

Values outside 0 to 3 still match no case. Nothing else in this file depends on starsNum, though I should confirm it has no later use before dropping it. A check on the rating could pin down 2.1 for 7 of 10, plus the title chosen for 3 lives left.